The user-info request in VisitorMyFragmentNew calls the RxJava chain through unclear short names, `.a(...)` and `.b(...)`, where the standard operators belong. This makes the code hard to read and keeps it tied to names the real RxJava API does not expose. The chain should use the standard operator names and behave the same way.

Right now the getCurrentUser call applies SchedulerTransformers.getApiTransformer() through `.a(...)` and attaches a Subscriber through `.b(...)`. From how they are used, these are compose and subscribe, and the same cleanup in the other fragments maps `a` to compose and `b` to subscribe. This file already uses the readable Subscriber type and onNext, so only the two operator calls need renaming. Behaviour stays the same. The Subscriber is still wrapped in addSubscription, so the comment about clearing it on stop or view destruction still holds, and onNext still forwards to onUserInfoLoaded.

I rename the calls in place rather than restructuring the subscription. That keeps the step mechanical and matches the sibling files. I still need to check that this file has no other short-named callbacks, such as an `a(Throwable)` override, further down the same Subscriber. A compile check is the main test. Beyond that, a user-info load should still reach onUserInfoLoaded.